On the service and data consents screen, two failure paths leave the user stuck. If revoking the mailbox consent fails, nothing is shown to the user and the toggle looks as if it worked. If a consent update unexpectedly asks for two-factor authentication, the loading indicator spins forever. Failed mailbox revocation should show the usual consent-update error, and the screen should always leave the loading state.

In `ServiceAndDataConsentsViewModel`, `revokeMailboxConsent` logs success or failure with Timber and does nothing else. Other consent failures already send `ServiceAndDataConsentsEvent.UpdateConsentError(consentType, true)` through `eventChannel`, so the UI has a way to react. For mailbox revocation, on `Single.Failure` I'll send `UpdateConsentError` with "ONLINE_POST" and `false`, since this is a revoke and not a grant. It's probably worth checking that the boolean means "was enabling" and that "ONLINE_POST" matches the key the fragment uses for the mailbox consent.

In both places that handle `BitgoApiCompletable`, the success and error branches reset `loadingState.value = false`, but the `Require2Fa` branch only logs a warning, so the spinner stays up. I'll turn that branch into a block that keeps the warning and also clears the loading state. I'm not adding an error event there, because 2FA isn't expected on this screen. Tests should check that a mocked revoke failure emits the right error event, and that a `Require2Fa` result from either call leaves `loadingState` false.